When nobody is signed in and the user cancels the private-letter filter dialog (the typed-text dialog titled "私信" with filter type 3), it should close and leave the screen. Today cancelling it in that state does not reliably remove the dialog, so the user can be left stuck behind it.

In CommonDiaLog, the typed-text dialog made with newTypedTextDialog and set to filter type 3 probably does extra work on cancel, such as reading the signed-in user to save or report the filter choice. With no user signed in, that path probably fails or returns early before the fragment is dismissed, so it stays added. Other dialogs in this batch are also being reworked to survive screen turns and to keep their own values and callbacks. I want cancel to always end with the fragment dismissed. Any signed-in-only work should be skipped when there is no user, and it should not block the dismiss.

A test should build the letter dialog with setFilterType(3), show it with no login, cancel its underlying Dialog, and idle the main looper. Dismissal is posted through the fragment manager, so the looper has to run before the check. Then it should assert that isAdded() is false.